The subtitle language picker builds its multi-select dialog through a builder type with unclear one-letter method names. It also writes straight into internal fields of appcompat's AlertController params for the title view, item list, checked states and listener, and reads a nested field of the built dialog to reach its list. This is hard to read and breaks whenever the support library's internals shift. The picker should be built only through the documented public AlertDialog API. It should look and behave the same: custom header with the selected-language row, multi-choice list, OK and Cancel.

Right now the click handler inflates the language options view and creates an `e.b.k.l_2.a` builder. It sets the title with `g(R.string.language)` and then assigns `languageOptions` to `builder.a.g`. It pulls `AlertController.b` out of the builder to set the item array, `choiceListener`, the `checked` array and a flag that is probably the multi-choice switch. OK and Cancel are wired through `d(...)` and `c(...)`, and the dialog comes from `a()`. After that, `dlg.l.g` is handed to `SelectedLanguageAdapter`, and `languageList.g(...)` adds the item decoration. The dialog itself is fine. The trouble is that every line depends on names whose meaning is unclear and on internal fields that other code shouldn't touch. Other listeners in the project follow the same pattern, so I'm converting them together.

The mapping: `builder.a.g` is the custom title view, so it becomes `setCustomTitle(languageOptions)`. I keep `setTitle` for parity, though the custom title most likely takes precedence. The four params writes collapse into `setMultiChoiceItems(languageNameArray, checked, choiceListener)`. That also sets the multi-choice flag, so there's no separate boolean to carry over. The buttons become `setPositiveButton` and `setNegativeButton`, and `create()` replaces `a()`. `getListView()` replaces the nested field read, and `addItemDecoration` replaces `g`. I'm not reaching for another dialog library or a DialogFragment. That would change lifecycle and styling, and the goal is the same dialog with readable code.

Ordering has to stay intact. The adapter must be attached before `show()`, because the first toggle in `LanguageChoiceListener` calls `notifyDataSetChanged` on it. The `checked` array has to be the same instance passed to both the builder and the adapter, so toggles and header removals stay in step. `getListView()` should return the list once `create()` has run, but I need to confirm it's non-null before `show()`, because the adapter stores it. A test should open the picker and check that pre-checked languages appear checked and in the header. Toggling an item should update the header right away, removing a chip should uncheck the matching row, OK should save the selection, and Cancel should leave it unchanged.